The sub-video list fragment keeps its current sort mode in a field named `extOrder`, which says nothing about its purpose. It should carry a name that plainly means the ordering type (by count or by time), so the sort-toggle code is easier to read and maintain.

Today the time-order click listener reads `fragment.extOrder`, logs it, and acts only when it is not 1. In that case it greys `tvOrderCount` with #666666, highlights `tvOrderTime` with #FF0034, sets the field to 1 and calls `refreshLayout.autoRefresh()`. The logic is fine. The trouble is the name: "extOrder" suggests something external or extended, while the field just holds which sort mode is active. Renaming it to `orderType` is the smallest fix and leaves the values and behaviour alone. Turning it into an enum would be clearer still, but that would touch the request-building code, so it is out of scope here.

This class needs the log string, the guard, the assignment and the comment updated. The field declaration in the fragment, and probably a sibling count-order listener and wherever the request reads the sort value, need the same rename so the build compiles. A test should confirm that clicking the time label with `orderType` not equal to 1 sets it to 1, swaps the colours and triggers one refresh, and that clicking it again does nothing.